The Preferences constructor opens its store with a hardcoded name string and the bare number 4 for the mode. A comment is the only thing explaining them. The call should say what it means directly, so a rename or a change of mode can't leave the name or mode out of step.

Today the private Preferences constructor calls getSharedPreferences("KuaiDuShuCheng", 4). A comment explains that 4 is Context.MODE_MULTI_PROCESS and that the string matches PREFS_NAME. If the constant is ever edited, nothing ties the literal to it, and the store would silently diverge. I'll pass PREFS_NAME and Context.MODE_MULTI_PROCESS instead and import android.content.Context. That makes the comment redundant, so it goes. The editor created from the preferences and reused for every write stays as it is.

The comment claims the literal equals PREFS_NAME, but before switching I should confirm the constant's actual value. If it differs, existing users would lose their stored data. MODE_MULTI_PROCESS is deprecated, and I'm keeping it rather than changing the mode, because this is meant to be a pure readability change. A test should check that values written before the change are still readable afterwards under the same file name.